The row view finder ViewHolder01, which FrgMy uses, is a second copy of the row view lookup that view.ViewHolder already provides. The two can drift apart. There should be a single implementation, and FrgMy should keep working under the name it already uses.

ViewHolder01 has a static get(View, int). It keeps a SparseArray of child views in the row's tag, creates and stores that array when the tag is null, and caches each findViewById result by id. This is probably the same lookup that com.zentaria.irecruit.view.ViewHolder offers, so there are two copies of the same logic. If I delete ViewHolder01, every caller in FrgMy has to be rewritten. Making it an empty subclass of view.ViewHolder lets calls such as ViewHolder01.get(row, id) resolve to the inherited static method without any change in FrgMy.

Before I do this, I need to check that view.ViewHolder has a public static get with the same generic signature and the same tag-based caching. I also need to check that it can be extended: it must not be final and must have an accessible constructor. If it stores something other than a SparseArray in the tag, rows already tagged by other code could break. A test should confirm that calling get twice on one row returns the same cached child, and that FrgMy still compiles.